The Goal model uses unclear field names: `title2` holds the goal's description and `priority` holds its completion percentage, where 100 means reached. That misleads anyone who reads or writes goals. The fields should be named for what they hold, and the goals tests should keep passing.

`Goal` now exposes `title2` and `priority`. The test helper in GoalsActivityTest fills `title2` with "desc of " plus the title, which is clearly a description. It sets `priority` to 0.01 for a new goal and to 100 for a reached goal. The adapter hides the addlist view when `priority` is 100, so that field is really a completion percentage. I'm renaming them to `description` and `percent` so the names match what they hold.

A rename touches every reader and writer. That probably includes `GoalStageDao` with its column mapping in `insertGoal`, `GoalListAdapter`'s binding code, and any activity that edits goals. Those places still need a look. If the database column names are tied to the field names, I have to decide whether to keep the stored columns unchanged. The tests should keep covering the same behaviour with the new names: a goal inserted with percent 0.01 raises the goal count, and a goal at percent 100 makes the addlist view GONE while the empty-list view stays GONE.